The car brand selection screen's code is confusing to read. The adapter field is named as if it drove a drawer layout, though it backs the pinned-section brand list. The item click handler names its position parameter "id" and the real row id "itemId", which invites mistakes when someone looks up the tapped row. Rename these so each name says what it holds, leaving behaviour unchanged. Tapping a model row still opens the car type screen, and title rows still do nothing.

Right now the activity keeps its SaleCarBrandAdapter in a field called drawerLayoutAdapter. That name says nothing about the brand list it serves, and the screen appears to have no drawer. In the item click listener, onItemClick takes (parent, view, int id, long itemId), then calls getAdapter().getItem(id). This is correct, because the int argument is the position, but it reads as if an id were being passed where a position belongs. The next person could easily "fix" it by passing itemId, and that would break the lookup.

I'm making this a pure rename. The field becomes saleCarBrandAdapter to match its type. The click parameters become position and id, following the usual AdapterView convention, and getItem takes position. I considered changing the lookup to use objects directly instead of parent.getAdapter(). I'm not doing that: the adapter is only set up when carModelsBeans is non-null, and going through the adapter keeps the lookup tied to the list that was actually attached. Every use of the field has to move together. That means the construction in the response handler and the setObjects, setAdapter and notifyDataSetChanged calls. The field is private, so nothing outside this class should refer to it, though a project-wide search is a cheap check.

Nothing else changes. The null-list guard, the flattening of title and model beans into objects, and the instanceof CarModelsContentBean check that skips title rows all stay as they are. A test should still confirm two things. Tapping a model row at a given position sends that exact CarModelsContentBean under "key". Tapping a title row, for example position 0, starts nothing.